The auth DI code refers to library types by short, opaque aliases such as j0_2 and f0_2 instead of their real coroutine types. This makes the factory that builds the biometry view model hard to read and check. Its constructor and local types should use the actual library type names.

Right now AuthFlowFactory takes its event stream as j0_2<EntryEvent> and its scope as f0_2, both imported from packages whose meaning is unclear. invoke copies the event flow into a local of the same type and hands it to BiometryViewModel along with entry and module.getPreferences(). The component that builds these factories already makes its events as a MutableSharedFlow of EntryEvent. So the honest type for eventFlow is MutableSharedFlow<EntryEvent>, and the scope parameter maps to CoroutineExceptionHandler. I am keeping the name `scope` so that callers and the constructor order do not change, even though the name is a little misleading for a handler.

This is a type rename only, and the behaviour should stay the same. Every call site that passes these values, and BiometryViewModel's own parameter types, still need a look so that they agree. Sibling files such as AuthFlowViewModel and AuthDiComponent get the same treatment. The check is simply that the module compiles and the biometry screen still gets the same event flow instance.